In the message centre, once I have more conversations than fit on one page and I scroll down to load the second page, a new incoming message makes the conversation list show duplicates. A conversation can appear twice, or the list can grow past the real number of chats. After a message arrives, each conversation should still be listed exactly once, however many pages have been loaded.

The only change here is a regression test. The code that handles paging and incoming messages in NewMessageFragment lives elsewhere, and I still need to confirm exactly how it goes wrong. My guess is this: when a message arrives, the fragment refreshes from the first page. The items that load-more appended are kept, or the page is appended again on top of them, so rows repeat. Whatever the cause, the test should pin the behaviour the user sees. That is the adapter count of R.id.list_view before and after a new message arrives.

The setup is 21 chats, one more than a page holds according to the comment, so a second page is actually needed. Each chat comes from a separate login and user model, and each receives "你好". I find the fragment through the activity's support fragment manager. I trigger autoLoadMore on the SmartRefreshLayout and idle the main looper for a second so the load finishes. Then I assert 21 rows. After a further "还在吗" arrives from the last sender, the count must still be 21. Checking the count, not the order, keeps the test steady even if the newest conversation moves to the top.